The swipe callback for the RecyclerView stores the object it notifies about swipes in a field called `adapter`, though it is typed as a `SwipeListener` and can be any listener. The misleading name suggests the callback needs an adapter. The field and constructor parameter should be named for what they are, with unchanged behaviour.

SwipeCallback extends ItemTouchHelper.SimpleCallback and takes a SwipeListener through its constructor. It keeps it in a public field named `adapter` and calls `adapter.onItemSwiped(viewHolder, direction, viewHolder.getAdapterPosition())` from onSwiped. The interface only asks for onItemSwiped, so an activity or fragment could implement it as well as an adapter. Calling it `adapter` hides that and reads as if RecyclerView.Adapter were needed. I'm renaming the field, the constructor parameter and the use in onSwiped to `listener`. Behaviour stays exactly the same, including passing a NO_POSITION (-1) position through unchanged, as the existing comment says.

Because the field is public, any outside code that reads or assigns `swipeCallback.adapter` would break at compile time. I believe no other file uses it, but I still need to search for references. Making the field private would be cleaner, but that is a separate change. No new test is needed beyond confirming the project compiles. An existing swipe test, if there is one, should still see onItemSwiped called with the same arguments.